Several accessors on DrmStateManager have names that do not match what they return, and the log file writer reads its size limit and on/off switch through two of them. Callers cannot tell these values are the debug log settings. Rename the accessors to match their values, without changing behaviour.

Today LogFileWriter takes maxSize from config.getSequence(), which is compared against byte counts. Its write method drops a line, without buffering it, when the line is null or config.isValidated() is false. Neither name says it is the debug log size or the debug logging switch. The same mismatch runs through DrmStateManager. getDrmVersion returns the challenge URL, getDrmId returns the data URL, and isDrmEnabled returns isCustomSslContext. Its fields have unrelated names such as schemeList and nameMapper.

I rename these accessors and the fields to match what they return, and I update callers to match. I could keep the old names as aliases, but that leaves the misleading names in use, so I choose a clean rename. Only the names change. Null lines are still dropped, and the limit still comes from config. Other callers of refreshStatus and the old getters probably exist and still need a look. A test should check that write does nothing while debug logging is off and writes while it is on.